When a type 9 location comes back from the lookup, the retry/cancel dialog is shown whenever its latitude and longitude add up to zero. That means a valid place whose coordinates cancel each other out is wrongly treated as a failed fetch. Only a location with both coordinates at zero should count as unresolved.

In onLocationReady, the check for a failed fetch of a type 9 location adds getLat() and getLon() and compares the sum to zero. The intent, going by the comment, is to catch a location whose coordinates were never filled in, meaning both are 0. The sum is a shortcut that also matches any real point where lat equals minus lon, such as 10 and -10. A user picking such a spot gets the technical error dialog and cannot select it.

I'll change the condition to test that lat is 0 and lon is 0 separately, and adjust the comment to match. I'm not switching to a tolerance-based comparison because unset coordinates are probably exactly zero. The AND has to stay grouped with the type check, which it is, since all the terms are joined by &&. A test should cover three cases. Type 9 with (0,0) still shows the dialog. Type 9 with opposite-sign coordinates such as (10,-10) does not. Type 9 with only one coordinate at zero does not.